The card's content class still calls the composite-key-hash helper through a `B.ComposerHelpers` qualifier. Other composables such as the guide, route list, context item and calendar screens call the same helper directly as `ComposerHelpers.updateKeyHash`. The card should use the same unqualified form. That keeps every layout node on one name, and a later change to the shared helper will not leave this file out. The hash behaviour must not change.

At present, three layout nodes in RecordingCardContent call `B.ComposerHelpers.updateKeyHash`: the column, the halo and the button. Each call runs only when `composer.getInserting()` is true or `Intrinsics.areEqual(composer.rememberedValue(), hash)` fails, and it passes the hash, the composer, the hash again and `setHash`. The other composables are moving from `B.m_2.n` to plain `ComposerHelpers.updateKeyHash`, and their path starts are moving to `ComposerHelpers.startPath`. This file is the only one left that names the helper through `B`. I will drop the qualifier so all callers refer to it the same way.

I will keep the guard, the argument order and the `updaterSet` calls around it exactly as they are. Only the receiver of the call changes. Some points still need a look. I need to confirm that `ComposerHelpers` resolves in this file without the qualifier, probably through an import or the same package, and add an import if it does not. I also need to confirm that its `updateKeyHash` has the same four-parameter signature. The other call sites in this file should be checked for any `B.` helper reference I might miss. A test should pin down two things. On first composition, each of the three nodes gets its composite key hash written. On recomposition with an unchanged remembered hash, `setHash` is not called again.